The authorization-record screens set their two counter labels by wrapping a number in a StringBuilder and then converting it straight back to a string. This happens in the outside-records fragment, the inside-records fragment and the combined record activity. The wrapper does nothing. It makes each call long and noisy, and in some places it spreads over several lines, which hides how simple the display logic is. Please clean these spots up so the labels still show exactly the same counts at the same moments, and the code reads plainly. The two counts are the authorized count and the waiting or refused count.

In this fragment, tv_times_a and tv_times_b are filled from au_times_by and au_times_wait in four places. One is when the views are first looked up. The others are in the handler branches: the empty-month branch that shows "本月没有外部授权记录", case 4 for network errors, and case 5 for parsed records. Each call builds a StringBuilder from String.valueOf(...) and immediately calls toString(). That second step adds nothing, because String.valueOf already returns the exact text setText needs. So there is no bug here. This is noise that makes the branches harder to compare. I'm replacing each call with String.valueOf(...) directly. I considered a small helper that refreshes both counters at once, since the same pair of lines repeats in every branch. I'm not doing that. The same pattern also appears in AuthorizeRecordInsideFragment and AuthorizeRecordActivity, so a helper would mean a wider restructuring, and I want this to be a pure readability pass.

Behaviour should not change at all. The values are still read at the same point in each branch. Case 4 still leaves whatever counts existed before the failure, and the empty-state and refresh-complete handling stay as they are. The setText argument is a String both before and after, so the same overload is called. There are no edge cases in the conversion: String.valueOf gives the same text for any value, negative or zero.

The other files get the same treatment. In the inside fragment and the activity, the counters au_times_no, inside_au_times_*, and outside_times_* get the same simplification. While I'm in the activity, I'll also replace c.DATE with Calendar.DATE and drop the pointless int cast in the first-day-of-month calculation. In OutsideCustomerInfoActivity I'll drop a redundant (View) cast on the inflated layout. There's nothing new to test. Any existing UI check should still see the same numbers in both labels after loading an empty month, after a failure, and after a successful load.